On the player URL screen, the video view gets the same address as the audio view. Both requests are built with the same flash kind, so the video never shows its own stream. The video load should fetch the video address and the audio load should keep fetching the audio address.

In loadUrls I build two addresses with FlashUrlBuilder.build, passing videoId and cwareId each time. Both calls pass "flash_y". The comment near the first call even says the string goes through unchanged and that both requests use it. The second address, videoUrl, goes to CourseLinkLoader.load under the video-address section, so that load asks for the audio address again. The third argument is what picks the address kind. I'm treating "flash_y" as the audio kind and "flash_g" as the video kind, and I should confirm that against FlashUrlBuilder.

The fix is to pass "flash_g" for videoUrl and leave the audio call as it is. I also need to rewrite the first comment, since it states the old behaviour as if it were intended. Adding a new builder method or constant isn't worth it for a one-argument fix. The two loads stay independent, and a failure still leaves its view unchanged. A test should check that the audio and video requests are built with different kinds, "flash_y" and "flash_g" respectively.